Our analytics count photo saves when a save starts, not when the file is actually written. A save that fails still shows up as a saved file, so the numbers overstate how many images users really keep. The count should go up only once a save finishes with its file on disk. Starts that end in an error should not be counted. A test should guard this.

The bridge that turns image-save callbacks into app events (FileEventBridge, built through create()) receives onStart, onError and onSaved for each file path. Today the "FileSaved" analytics event is probably fired from the start callback. That means a start followed by an error is logged just like a real save. What I want is to move the counting to the success callback, onSaved, and leave onStart and onError without any analytics event. I don't want to count at start and subtract on error. Analytics events can't be taken back, and counting on success is the simplest rule that matches what the number means. I still need to check whether onStart does other work that has to stay in place. I should also check whether the event is posted through the main looper.

The test in ImageSaverTest should go through the bridge directly rather than a real save, because that keeps it independent of file I/O. It reads the Robolectric ShadowLog entries under the "FirebaseAnalytics" tag and counts messages that begin with "event FileSaved". It runs a start followed by an error and expects zero. Then it runs a start followed by onSaved and expects exactly one. The main looper needs idling after each pair, since the event is probably dispatched asynchronously.